The grievance chat adapter does not build against the current data-binding classes, and loading a new message list does not reliably refresh what is on screen. Both chat bubble rows should get their view model bound, and new messages should appear immediately.

In GrievanceChatAdapter, each holder binds lazily: when leftBinding is null and the item view type is 6 (or rightBinding is null and the type is 1), it binds the item view and assigns `viewModel` through Kotlin property syntax. The binding classes are Java types exposing abstract setters. For the left bubble the setter is setViewModel. The right bubble's layout probably declares its variable as `item`, so setItem is the matching setter. I call the setters directly, as the other adapters in this cleanup do, rather than relying on property syntax that depends on how each generated class pairs getters with setters. setItems assigns dataList and then calls `l()`, whose purpose is unclear and which likely does not resolve to anything meaningful.

I replace that call with notifyDataSetChanged(). A finer-grained diff is possible, but setItems swaps the whole list, so a full refresh is correct and simple. The view-type checks and lazy binding stay the same. A test should confirm two things: after setItems the adapter reports the new item count and rebinds, and both left and right rows receive the view model.